Backing up or restoring the PostgreSQL database, and exporting photo blobs to image files, only work on Windows. On Linux and macOS the program tries to run a pg_dump or pg_restore path with backslashes and a .exe suffix. It also writes exported photos to names joined with a backslash, so they land in the wrong place. These operations should work the same on any operating system.

The first element of the list from getPostgresParametros is the tool executable. It is built Windows-style, with backslash separators and a .exe suffix. That cannot be launched anywhere else. Off Windows the tools live under psql/bin with no extension. I'd rather not rewrite getPostgresParametros, since it branches on client or new version and tipo. So after it returns, and only when os.name does not start with "Windows", I'll turn backslashes into slashes in that first element and strip a trailing .exe. The other arguments stay untouched: file paths and options may legitimately contain characters I shouldn't alter. I'll guard against an empty list before touching index 0. The PGPASSWORD handling stays as it is.

The blob export joins caminhoExportacao and "blob_" with a literal backslash. On Linux that yields a single file name containing a backslash in the parent directory rather than a file inside the folder. Using File.separator fixes it, and I'll update the comment to match. A test should export a PNG blob on a non-Windows run and find blob_ plus the generated name inside the export folder. Backup and restore should be checked the same way, provided psql/bin exists there.